The test suites each keep their own copies of helpers for following a started screen, typing into fields, and reaching the home screen. Login-flow tests use `open` where the rest use `next`. SMS screens with running countdowns are never tracked. The suites should share one consistent set of helpers, and countdown screens should be tracked so they don't leak between tests.

Right now the login-flow tests, including this username-login test, follow each started activity with `open`. The search tests keep a private `next` that reads the next started intent, checks its class name, and builds the activity from that intent. The correction and contests tests each keep their own `type`, and `fromMenu` and `fromHome` each build a home screen themselves. Because of this duplication, the same step is spelled differently from one suite to the next. I want one `next` in a shared base class, plus a shared `home()`, and every flow test should call them.

The SMS verification screen starts a countdown. If the screen is never tracked, that timer probably keeps running after the test finishes. So right after this test reaches `SmsMessageReceive`, it should add the screen to `countdowns`, and the base class should stop those timers during teardown. That teardown code still needs a look. The register and reset-password tests need the same registration. The test should keep pinning the same things as before: no token while binding, the code stored for 13311112222, and the login that follows.